RichDialogDescriptorManager starts without any declared ordering relative to the resource data model provider manager. Its startup can therefore run before the manager it registers with is ready. Startup order between these managers should be stated explicitly and should be reliable, so the engine starts up consistently.

RichDialogDescriptorManager is a singleton that extends AbstractResourceDataModelProvider. It depends on IResourceDataModelProviderManager, which it imports and probably registers with during startup. Nothing on the class says it must start after that manager. Whatever order it gets now comes from the container's default sequencing or from chance. If it starts first, its registration could find the provider manager not yet initialized. I'm adding @StartAfter(IResourceDataModelProviderManager.class) so the dependency is declared where the class is defined. I'd rather not depend on injection side effects or a central ordered list, because the annotation keeps each manager's prerequisite next to its own code.

The same need applies to other managers, so they get matching annotations. EventMappingSetManager uses the same provider dependency. RichDialogManager waits for IUserDialogManager. RichDialogExecManager waits for IRichDialogManager and IConfigurationManager, and the ULC servlet adapter manager waits for the application configuration and workflow managers. I still need to check that the annotations form no cycles. A test should confirm the startup sequence puts each annotated manager after its declared prerequisites.